Several files import the hex extension `toHex` under the alias `toHexString`. That name is easy to mistake for Kotlin's own `toHexString` on byte arrays, so readers cannot tell which function produces the log and serial-number strings. Call sites should use the extension's real name, and behaviour should not change.

This file imports `com.prirarex.extension.toHex` as `toHexString`. It calls it on `bean.data` for the debug log in `decodeCoroutine` and again to build `catSnString`. The first four hex digits of that string are then sliced and parsed as the payload length. The alias exactly matches the standard library's `ByteArray.toHexString`, which newer Kotlin versions provide. A reader might assume that function runs, or the two could become confused if that import is ever brought in. Other aliases stay as they are, such as `convertToLong as toLong`/`toNumber` and `emitFlow as writeValue`. The task only covers the hex alias.

I'll drop the alias, import `toHex` directly, and rename both call sites. The same import and call-site change is needed in the BleManager file, where the BIKE_TEST log uses it, and probably elsewhere. Any remaining `toHexString` use that relied on the alias would then either fail to compile or quietly resolve to the standard library function if that is available, so each one needs checking. No logic changes, so a test only needs to confirm that the cat SN length still parses from the first four hex digits.